The player's `isEngineActive()` method is misleadingly named. All it reports is whether the engine's current source is remote, but callers read it as a general "is the engine running" check. That makes the buffering-spinner logic in the music list and now-playing screens hard to follow and easy to misuse later. The query should be named for what it actually answers, and the spinner comments should match. Behaviour must not change.

`MusicPlayer2.isEngineActive()` just returns `engine.isRemoteSource()`. In `MusicListActivity` the name drives the spinner decision in two places. The first is the progress update: if the engine is playing, the spinner shows only when it is buffering, the player is playing and this check holds; otherwise it shows when the player is playing and this check holds. The second is the buffering update: negative percents, or a player that is not playing or fails this check, leave the spinner alone except -100, which hides it. The comments there say "active", so anyone reading them would assume an engine-state check rather than a remote-source test. `PlayMusicActivity` uses the same method in the same way for its loading animation.

I'm renaming the method to `isEngineRemoteSource()` instead of adding a second method beside it. Two names for one check would keep the confusion alive, and the body already says exactly what it means. Every call site in both activities has to switch to the new name, and the comments in `MusicListActivity` should say "remote source" instead of "active". Since the body doesn't change, the conditions and the -100 special case keep their current behaviour. Before the old name goes away I should search the project for any other callers. Any existing test on spinner visibility for local versus remote sources, while playing and buffering, should pass unchanged after the rename.